In the pending-review page, the confirmation dialog's "sure" button is built with a call that does not match the common dialog builder, so the fragment probably does not compile. The dialog should still show cancel and sure buttons, and the listener should receive the caller's tag.

Today showConfirmDialog builds a CommonDialogBuilder dialog with a centered message. The cancel button uses the three-argument lambda that calls dismissDialog. The sure button is added through addButtonWithId with the text, the blue style, tagId and the caller's listener. The builder probably exposes that four-argument form as an overload of addButton, not under a separate name, though I still need to confirm that. I will call addButton with the same arguments rather than add an addButtonWithId method to the builder. Widening a shared API for one caller is not worth it when an overload already fits.

The tagId still has to reach the listener, because callers probably use it to tell approve from reject. The cancel path stays as it is. Any other callers of addButtonWithId in the project need a look too. A test should pin down two things: tapping sure calls the listener with the given tagId, and tapping cancel only dismisses the dialog without calling the listener.